The private helper `readVideoMetadata` names its URL parameter `firstUrl`, which wrongly suggests it is one of several URLs. It actually receives a single video URL whose duration and thumbnail it reads. The parameter name should say plainly what it holds, so the helper is easier to read and reuse.

Right now `readVideoMetadata` takes `firstUrl` together with the `duration` and `thumbnailUrl` AtomicReferences and an optional `cacheFile`. Inside, it uses `firstUrl` only once, passing it with a User-Agent header map to `retriever.setDataSource`. Nothing in the function depends on this being the first of a list. The name probably leaks the caller's context into the helper. I'll rename the parameter to `url` and update that one use, so behaviour stays exactly the same.

I'm keeping this to a rename rather than also reworking the AtomicReference outputs into a return value, because that would change the signature and callers. I still need to check call sites for named arguments like `firstUrl = ...`, which would stop compiling. Positional calls are unaffected. No new test is needed beyond the existing behaviour still passing. A test could confirm that duration and thumbnail extraction work the same for a given URL.